The app's ad code, and the tests that cover it, use unclear type names such as p4.AppOpenAd, n4.AdRequest, androidx.fragment.app.s_2 and c.d.b.a.a.j, with one-letter callback methods like f(), h(), j() and a(). Nobody can tell which is "ad dismissed" and which is "ad shown" without tracing the code. Every ad callback, the app-open ad manager and the start-screen tests should use the standard Google Mobile Ads package, types and callback names instead. Ad behaviour must not change: each app-open ad is shown once, and dismissal loads the next one.

Today AppOpenManager keeps a p4.AppOpenAd and builds its request with new AdRequest(builder) from n4. In showAdIfAvailable it attaches an anonymous androidx.fragment.app.s_2 whose f() drops the used ad, clears isAdShowing and calls loadAd(). Its h() clears the flag and its j() sets it. The interstitial callbacks elsewhere extend either s_2 with f() or c.d.b.a.a.j with a(), and each one clears a held interstitial or launches the next screen. The start-screen tests reach into the same names. They read p4.AppOpenAd.shownCount, subclass p4.AppOpenAd, capture an s_2 and drive it by calling j() and then f(). The meaning of those names is unclear. Two different base types even play the same role, dismissal, under different method names.

My plan is to point everything at the real SDK surface. That means com.google.android.gms.ads.appopen.AppOpenAd, FullScreenContentCallback, AdRequest, LoadAdError and AdError. f() becomes onAdDismissedFullScreenContent, j() becomes onAdShowedFullScreenContent, and h() becomes onAdFailedToShowFullScreenContent(AdError). Every a() override in the interstitial handlers is also a dismissal, so it becomes onAdDismissedFullScreenContent too. The request should come from builder.build() rather than a constructor that takes the builder. I could wrap the unclear types in small adapters of my own, but that keeps two vocabularies alive. The SDK names are what anyone reading ad code expects, so I would rather use them directly.

In this test file only the names move. shownCount is read through the newly imported AppOpenAd. The anonymous subclass overrides setFullScreenContentCallback(FullScreenContentCallback). The captured callback is driven with onAdShowedFullScreenContent and later onAdDismissedFullScreenContent, in the same order as before. Whatever AppOpenAd now resolves to in the test setup still has to expose the static shownCount counter and allow an anonymous subclass. That probably needs a look alongside the production change, and so do the further files that move with it.

The edge cases the tests already guard stay important. First, an ad that is still opening when the splash opens home and is destroyed must be shown exactly once. Second, its dismissal, arriving after the splash is gone, must still leave isAdShowing false and isAdAvailable() true. Third, moving between home and the drum screen must not count as a return from the background. Only a real stop and restart of home should raise the count by one. Renaming the callbacks must not change which method flips isAdShowing. If I swapped the shown and dismissed handlers, the flag would stay set and no further ad would show.

The tests should keep pinning this down. appOpenAdIsShownWhenTheAppComesToTheForeground checks for one more show, no ad showing and an ad available after immediate dismissal. The background-return test expects no show on screen switches and one show on restart. The still-opening test expects a single show and a loaded next ad after a late dismissal. Those three tests passing unchanged in meaning is my check that the renaming kept behaviour intact.